When the monitoring admin already exists and the task only updates it, a later rollback treats that admin as newly registered and removes it. Rollback should remove the admin only if this task created it, so a failed configuration never deletes a pre-existing admin account.

Right now the monAdmin step stores the result of whichever path runs into monAdminRegistered. It uses updateMonAdmin when bean.adminNameExists() is true and registerMonAdmin otherwise. The existing comment says this flag tells rollback() whether to remove the admin. So after a successful update of an admin that was already there, the flag is true, and a later failure makes rollback delete an account this task never created. The cause is that one boolean serves two jobs: reporting whether the step succeeded and recording that we created something.

I'll split those jobs. A local success value drives the failure message and the return value. monAdminRegistered is reset to false at the start and set to success only on the register path. The update path leaves it false, and I'll reword the comment to say so. The return value and the stepFailedMsg behaviour stay the same on both paths. I should check that rollback() reads only this flag when it decides to remove the admin. A test should cover three cases: a successful update with a failure later leaves the admin in place during rollback, a successful register followed by rollback removes it, and a failed register leaves the flag false.